The store details returned by get_store_by_id show a wrong masked WeChat certificate URL (wxCertUrlStr). A store saved with a certificate URL does not get a masked version of that URL back. Admins need the masked certificate URL to check which certificate is configured without seeing the raw value. It should be masked the same way as the other WeChat credentials, such as the merchant id.

In StoreBiz, the block that builds the masked fields for a StoreVO calls StringUtil.desensitized on the raw getter for each credential: wxAppId, wxAppSecret, wxMchId, wxMerchantSerialNumber, and so on. The certificate line is the exception. It passes storeVO.getWxCertUrlStr(), the masked field itself, which has not been filled in yet. So the result never comes from wxCertUrl, and it is probably null or empty. The fix is to pass getWxCertUrl() like its neighbours. I am not touching how desensitized works or its 2/2/"*" arguments, because those stay the same for every field.

For the test, I'm extending the existing StoreAdminTest case that saves a store and then reads it back. I'm giving wxCertUrl and wxMchId the same value, "cert-1234". That lets me assert two things: that wxCertUrlStr is not null, and that it equals wxMchIdStr. Comparing the two avoids hard-coding the exact mask pattern while still proving the certificate URL goes through the same masking as the merchant id. This needs an import of assertNotNull.